The AxPro home card test adds its "Home panel" device only after MainTabActivity is already running, then forces the device list loader to restart. The test should instead find the card through the normal loading path when the activity starts, so it checks what users actually see.

The test builds MainTabActivity with EXTRA_TAB_TYPE 0 and runs setup(). Only after that does it call session.cloud.state.addDevice on the "demo" account with SERIAL, "Home panel", "DS-PWA96-M-WE" and "AxPro", and then DeviceManager.getListLoader().restart(). The card appears only because the test pokes the loader by hand, not because the screen loaded it at startup. That hides startup-loading bugs, and the test depends on restart() behaving in a particular way.

I plan to drop the late addDevice call and the manual restart, and seed the device before launch. That setup probably belongs in the shared test setup or in fixture changes in other files, which I still need to check. The remaining waitFor("the card") check, which scans the list's children for an R.id.card2_row_name TextView reading "Home panel", should stay. It should then prove that the card shows up from the first load with no forced refresh. I also need to confirm that every other test relying on the seeded account still passes once the device exists from the start.